The booking test's walk-through of a new booking never opens the reader on the confirmation screen. That reader renders the bookconfirm templates into a page, so a broken template or a missing field can reach users with no failing test. The test should tap the reader on the confirmation and check that the page carries the hotel name as a heading and the guest's name, with no leftover placeholder dashes. The test must also stay independent of which tests ran before it, because shared static state can make the outcome depend on test order.

Today bookViewAndCancel books a room through bookingForm. It then checks the confirmation screen's text for the confirmation and itinerary numbers and the "Reserved for Anna Petrova…" line, and goes on to the refund quote and the cancellation. The confirmation's reader view is never touched, so the WebView that shows the filled-in bookconfirm template is not covered. I want to click the readerView and settle. Then I can take the latest dialog, find its WebView by tv_info_detail2, and read back the data last loaded with a base URL through the shadow. The page must contain "<h2>Kremlin View Hotel</h2>" and "Anna Petrova" and must not contain "---", which probably marks a value that was left unfilled. After the check I dismiss the dialog so the cancel step still works on the confirmation.

Finding the reader view is harder than a plain findViewById. On the phone layout, the screens below stay in the view tree, so the first view with that id may be a hidden one from an earlier screen, and clicking it would test the wrong thing. I'll write a small recursive helper that walks the ViewGroup children and returns the first view with the id that is also isShown(). That is simpler than digging through FragmentManager or the ViewPager for the right fragment. It also works for every qualifier set that bookViewAndCancel runs under.

Configuration.isBookingProfile is static. In the app, a new process starts with it false. Under Robolectric one JVM runs many tests, so an earlier test's booking screen may have set it, and because that screen is never paused the flag is never cleared. That would let the new reader check depend on test order. I'll reset it to false at the top of bookingForm, before AppHost.home, so each form starts the way a fresh process does. I still need to look at how the flag is used, to be sure false is the right starting value and not only the one that happens to work.

No production code changes. The test should pin down three things: the reader dialog opens from the shown confirmation, the template output has both the hotel heading and the guest name with no placeholder dashes, and the cancel step still passes after the dialog is dismissed.